The viewer activity, and the main activity alongside it, still cast the results of findViewById explicitly, for example to LinearLayout or PDFView. These casts are redundant noise that lint flags. The wanted outcome is cleaner view lookups without casts, with behaviour unchanged.

In PDFViwerActivity the banner container is fetched with findViewById and cast to LinearLayout before the AdView is added and loaded. Later the PDFView is fetched the same way, with a cast, before useBestQuality and fromAsset(filePath) are called. findViewById is probably generic on the API level this project compiles against, returning T extends View. If so, the target type of the assignment already fixes the return type and the explicit casts do nothing. I drop them rather than suppress the lint warning, since the casts carry no information.

Behaviour does not change. The unchecked cast simply moves into the generic call, so a wrong view type in the layout still fails at the point of use. A null result from a missing id still fails at addView or at useBestQuality. MainActivity gets the same treatment for banner_container and expListView. Its comment about the cast failing still holds under implicit typing, so I leave it. No test is needed beyond confirming the project compiles and both screens still inflate and show the banner and the PDF.